In IndexActivity, when a server response body parses to nothing (for example an empty body), the app goes on to read fields such as errcode and can crash. Instead it should show the usual JSON-error toast and stop handling that response, so a bad reply never takes the app down.

In IndexActivity, two response handlers, the force-update check and a later one that parses into InterfaceResponseBase, parse the JSON with gson.fromJson inside a try/catch. A parse exception shows R.string.info_json_error via ToastUtil and returns. But Gson can return null without throwing, probably for an empty or "null" body. Then the code goes straight to `"0".equals(forceUpdateResponseModel.errcode)` or to using serverResponse, and throws a NullPointerException.

I'll add a null check right after each try/catch. It shows the same toast with the same 1000 duration and returns, so the user sees the same thing for both failures. I'm keeping it as a separate check rather than folding it into the catch or throwing on purpose, because that stays closest to the current layout. Other gson.fromJson calls in the project probably need the same check. A test should feed each handler an empty body and confirm the toast appears, the handler returns, and there is no crash. It should also confirm that valid JSON still reaches the errcode branch.